Several names in the saved-sources code say something other than what the code does, and that keeps misleading readers. The repository's time source is called a timeout provider, but it only stamps the current time on edits, visits and seeding. The public method behind "Restore defaults" is called reloadSources, but it merges the default sources back into the stored list. The save entry point on the view model takes flags named isBatch and refreshSources, which really mean "came from the companion" and "report errors to the user". The names should match the behaviour, and nothing should change at runtime.

In the repository, the `timeoutProvider` lambda returns `System.currentTimeMillis()`. Every caller uses it as "now": when stamping an update, when saving a new source, in `recordVisit` for `lastVisitedEpochMs`, when seeding defaults on first launch, and in `reloadSources`. Nothing here involves a timeout, so I'll call it `clock`. I'm not making it a constructor parameter or changing its type, because the rename alone fixes the naming. Making the time source injectable for tests is a separate decision.

`reloadSources` decodes the stored list, adds `defaultSavedSources(now)`, dedupes the result and writes it back, all under the mutex. That is a restore of the defaults, and the view model already exposes it as `restoreDefaults()`. So I'll give the repository method the same name. The only caller I know of is the view model's `restoreDefaults`, which has to switch to `sources.restoreDefaults()`. I should search the project for any other callers, such as tests, before I finish.

The view model needs the same treatment. `saveSource(url, title, isBatch, refreshSources)` is called with `isBatch = true` only from the `companionServer.events` collector. Its doc comment already says batch saves stop the companion. `refreshSources` decides whether the typed text is replaced and whether an `ErrorMessageEvent` is sent. So the names become `fromCompanion` and `reportErrors`. I'll also rename the local variables in the validation branch. `normalized` holds a validation result, and `normalizedUrl` holds the whole normalized result rather than the URL string. They become `validation`, `normalizedResult` and `normalizedUrl`. The doc comment gets reworded to match.

All three callers pass the flags as named arguments: the companion collector, `submit()`, and the share handling in `MainActivity`. Each one must switch to the new names or it won't compile. The test that calls `saveSource` with the shared sentence also uses named arguments, so it needs the same edit. Its assertions stay the same, because the behaviour doesn't change. Passing the existing tests unchanged, apart from the renamed arguments, is the check I want: the shared text still saves `https://example.test/videos`, and restoring defaults still merges and dedupes the defaults.